The payment screen's card-list observer no longer builds against the current PaymentActivity, Card model and layout binding. It should compile again and keep the same behaviour: append a blank trailing card, and centre the card pager once on the first list.

The observer is Java but reaches into the Kotlin PaymentActivity. It writes cards and isInputEnabled directly, calls PaymentActivity.getCardAdapter and getBinding as static methods, builds the trailing card through Card's synthetic defaults constructor (seven nulls plus the 127 mask), and scrolls binding.viewPager. I am making PaymentActivity expose those fields with @JvmField and the two accessors as @JvmStatic companion functions, so the Java calls resolve as written. The pager is reached through the binding as cardViewPager, so that reference has to follow. Instead of keeping the fragile mask call, I use new Card(). The mask says every parameter was defaulted, so the result should be the same "all defaults" card. Whether a no-argument constructor exists still needs a look at Card.

The logic itself stays the same. The adapter gets the list plus the trailing card, and the pager only moves when the item count is above 2 and isInputEnabled is still true. It goes to page (count − 1) / 2, and isInputEnabled is then cleared. CardToCardActivity gets @JvmField on cardList and a @JvmStatic getCardAdapter, though its getBinding is not @JvmStatic, and its observer probably needs a matching check. A test should pin down that the first non-null list ends with a default Card, that the starting page is (count − 1) / 2 when there are more than two items, and that later lists leave the pager where it is.